The withdraw password dialog no longer fits the shared dialog base class. Its loading-target override and its keyboard and toast helpers use names the base does not provide, so it won't build. It should build again and behave as before: loading shown, keyboard hidden, errors toasted.

Today WithdrawPwdDialog overrides getTargetLayout to return the view with id target_layout. It calls hideSoftInput(passwordView) in dismissAndRefresh and showToastMsg(errorMsg) for errors that are not password errors. The reworked BaseDialogFragment now exposes getTargetView, hideKeyboard(View) and showToast(String). Without an override of getTargetView, showLoading would get null and show nothing, and the old helper calls would not resolve. The fix is to rename the override and the two calls to the base's names. Wrapping or aliasing the old names would keep two vocabularies alive, and the fragments are being moved the same way.

The base only calls getTargetView when getView() is non-null. That matters because the override dereferences getView(). It also only attaches the spinner if the target is a FrameLayout, so whether target_layout is one still needs a look. A test should pin down three things. Loading appears over that layout. In dismissAndRefresh, the keyboard is hidden, loading is hidden and the dialog is dismissed before onWithdrawSuccess fires. Other errors show a toast and leave the entered password in place.